In the news detail screen, the favorite request and the read countdown are wired with opaque one-letter calls (d, c, a, j, Schedulers.b()) instead of the named RxJava operators. It is hard to tell which thread the countdown runs on or how it is tied to the lifecycle. The chains should read clearly with the normal RxJava calls, matching the other screens.

Today the addFavor request from RequestHelper.apply, bound to ActivityEvent.STOP, ends in .d(mSubscriber). The countdown from CountdownObservable.create(7) goes through .c(Schedulers.b()), two .a(...) calls for the main-thread scheduler and bindUntilEvent(DESTROY), and .j(this::onReadTick). The comments above each chain say what should happen, but these names do not show which operator does what, and it is unclear which scheduler Schedulers.b() is. I am rewriting them as subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe, the same form the other countdowns use.

Both chains keep their behaviour. The request stays bound to STOP and the countdown stays bound to DESTROY. Because compose needs a transformer whose types match, I write this.<Integer>bindUntilEvent(ActivityEvent.DESTROY), which assumes the countdown emits Integer. I still need to confirm that against CountdownObservable.create, and that onReadTick accepts the values. The similar chains elsewhere should get the same treatment. A test should check that onReadTick gets every value from the countdown on the main thread, and nothing after destroy.